The video placeholder image in the text-with-video component is loaded without regard to how much space it actually gets, so phones and tablets fetch the same image whatever the layout. It should be requested at the width its container allows, in every arrangement: beside the text on either side, and above, below, between or in the default vertical position. That saves bandwidth and keeps the image sharp, in line with the other image components. The description also has to keep rendering its HTML, colour and link clicks now that the shared HTML text view's parameters have been renamed.

Two things in this file need attention. First, `Description` calls `DefaultHtmlTextView` with `html`, `color` and `onUrlClick`. The shared text view now takes `label`, `textColor` and `onClick`, and the other components are moving to those names as well. So this call has to be renamed without changing behaviour. The text stays `description.text`, the style stays `SDTextStyle.body`, the colour stays the converted ARGB value, and the click still forwards `onUrlClick`.

Second, and more important, is how the placeholder image URL is built. `Placeholder` takes a modifier, the presentable, an image URL and the click callback. The horizontal and vertical layouts probably pass `textWithVideo.placeholder.src` more or less as is, so the request ignores the space actually available. The file already imports `BoxWithConstraints`, so width information exists in the layouts. It just never reaches the URL. `ImageUrl.getImageUrlWithDesiredWidth(maxWidth, src)` is the helper the image banner and text-with-image components now use for exactly this, and I want the video component to match them.

I'll write the entry points as extensions on `BoxWithConstraintsScope`. That way `maxWidth` comes straight from the receiver, and each call site doesn't have to measure and pass a width in. I could have added a `Dp` parameter to `Placeholder` and computed it in every caller. That spreads the same lookup across six places and makes it easy to pass the wrong box's width. The receiver approach is also what the text-with-image helpers do, so the components stay alike.

There are six functions: `HorizontalVideoLeft`, `HorizontalVideoRight`, and `VerticalVideoTop`, `VerticalVideoBottom`, `VerticalVideoInBetween`, `VerticalVideoDefault`. The two horizontal ones fix `Modifier.setVideoAspectRatio()` themselves, because beside the text the video always keeps that ratio. The vertical ones take a `videoModifier` from the caller, since stacked layouts size and pad the video differently. The bodies are identical within each group, which is deliberate. A named entry point per layout position lets one arrangement change later without touching the others, and mirrors the start/end split on the image side. Each group gets a short doc comment, so the intent is clear.

There are a few edge cases to check. If a box sits in unbounded horizontal constraints, such as a horizontally scrolling parent, `maxWidth` can be `Dp.Infinity`. What `getImageUrlWithDesiredWidth` does then still needs a look. I also need to confirm it converts `Dp` to pixels with the density it expects. The width used is the box's `maxWidth`, not the video's final drawn width. In the horizontal layouts that only matches the video's real space if the video is wrapped in its own box inside the row, not the box around the whole row. So the callers need to place these helpers inside a per-slot `BoxWithConstraints`, or the request will be wider than needed. Wiring them into `HorizontalTextWithVideo` and `VerticalTextWithVideo` and checking the scopes is the follow-up in this file.

A test should pin down that, for a given constraint width, each of the six helpers hands `Placeholder` the URL produced by `getImageUrlWithDesiredWidth` for that width and the placeholder source. It should also check that the horizontal ones apply the video aspect ratio while the vertical ones pass the caller's modifier through unchanged. For `Description`, a test should confirm the HTML still renders with the body style and configured colour, and that tapping a link still calls `onUrlClick` with the URL.